The history-row click handlers pull their dialog helpers from inconsistent places. The dialog builder and the WhatsApp sender come from packages that differ from file to file. Each "Não"/"Cancelar" button also gets a cancel listener that receives the handler or controller but only dismisses. The handlers should all use the same dialog builder, the same messaging package and the same plain do-nothing negative-button listener. This makes them easier to maintain.

In ServiceActionListener2, the payment-method dialog (action 0) and the spinner dialog use CancelDialogListener for their negative buttons. One is built with this.controller and code 5, the other with this and code 4. That listener receives a reference it has no reason to need. The other handlers in this family, such as AtendimentoClickListener, already use NoOpClickListener with just an action code. For consistency I'll switch both buttons to NoOpClickListener, keeping codes 5 and 4. I'll also drop the CancelDialogListener import. NoOpClickListener has no import, so it probably lives in this same package. I still need to confirm that it resolves and that it only dismisses, so "Não" and "Cancelar" still do nothing. The positive buttons keep their current listeners and codes: DialogConfirmListener with code 2, and DialogClickListener with code 2.

I'll also point the imports at the shared packages. AlertDialogBuilder comes from ui, matching AtendimentoClickListener, and WhatsAppSender from messaging, matching the sibling listeners. I'm not rewriting to AlertDialog.Builder here because this file already calls the standard setter names on its builder. Other listeners get the same edits in parallel. Once the last users go, CancelDialogListener may be deletable, but I have to check for remaining references first. A test should show that tapping the negative button in each dialog closes it and leaves the record unchanged, and that "Sim"/"Ok" still run their existing actions.